The click listeners still route their null checks through a local AppUtils helper and call EdgeLightingFragment and dialog callbacks by names that no longer match the project's current fragment and dialog API. The shape-selection and notification-permission clicks should use the standard Kotlin null-check intrinsics and the current method names, so that the code builds and clicks keep behaving as they do now.

ContextClickListener switches on its kind. For kind 0 it casts target to EdgeLightingFragment, null-checks the fragment and the clicked view, then hands the view to selectShape. For every other kind it casts target to NotificationPermissionDialog, null-checks it and fires onGranted through onAction without dismissing the dialog. All the checks go through util.AppUtils. The fragment and dialog are moving to a different surface: the shape method is now selectShapeChange, and the dialog callbacks are probably plain Kotlin function values, which are invoked with invoke(). Keeping onAction or a shim around AppUtils would only paper over the mismatch, so I'm switching to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNull have the same meaning and signatures here.

The sibling listeners need the same treatment: ContextPanelClickListener, DialogDismissListener, EditToggleListener, the mode listeners and ColorAdapter. EditToggleListener also picks up isEdgeLightingOn2 and EdgeFragmentBinding. Nothing about ordering changes. The permission dialog still stays open after onGranted. A test should pin down that kind 0 forwards the exact clicked view, and that the default branch calls onGranted once without dismissing the dialog.